Several dialog fragments, including PatientNotFoundDialogFragment, call fragment methods through short names whose meaning is unclear: A2() to read the arguments Bundle and P3() to close the dialog. Readers cannot tell what these calls do. They should use the standard readable fragment API names so the code can be followed and maintained.

In PatientNotFoundDialogFragment.onCreateView, A2() supplies the Bundle that studyId and patientId are read from. P3() runs when the close view is tapped, and again after listener.onAddPatient in the addPatient handler. From how they are used, A2() reads the fragment's arguments and P3() closes the dialog, so I'm replacing them with getArguments() and dismiss(). The fragment's behaviour stays the same: a missing Bundle still leaves both ids null, and there is still no null check on listener before onAddPatient is called.

The same short names show up in the other dialogs and fragments, alongside m() for setting arguments and c, s3 and u3 for lifecycle methods. Those have to become setArguments, onCreate, onDestroy and onDestroyView, along with the comments that mention them. Otherwise some files call a method the base class no longer exposes under that name, or an override stops overriding anything. It's worth a compile check across the project. A test should confirm that tapping close or add dismisses the dialog, and that add passes the argument ids on to the listener.